The node lifecycle hooks on fc1 subclasses carry opaque names (F0, I0, J0), so nodes like AttachableNode are hard to read and review. Give them meaningful names for the update-eligibility query, attach and detach, keeping behaviour unchanged.

AttachableNode overrides three fc1 hooks with unclear names. F0 returns false. I0 takes the current registry and, if it is non-null, removes this node from registry.nodes and then adds it back, so it is never listed twice through this path. J0 removes the node, and both do nothing while registry is null. The header comment describes all this in terms of I0 and J0, which tells a reader nothing. The real fix is renaming the hooks on fc1 itself to canReceiveUpdates, onAttach and onDetach. A local alias in this file alone would not do, because the overrides have to match the base class.

This is a behaviour-preserving rename. The method bodies and the null-registry guards stay as they are. Only the override names and the header comment change. Other fc1 subclasses have to be updated in the same pass, or their overrides stop compiling. That includes ClampedLayoutNode, FixedSizeNode and PressHighlightPainter, along with comments that name I0 or J0. Other callers of the old names probably need a look too. A test should check that attaching twice leaves the node in nodes exactly once, that detaching removes it, and that both calls are no-ops when registry is null.